After a WeChat login, if the follow-up address-book fetch fails, the login use case reports an error and then also reports success. Callers get both callbacks and can show an error while still carrying on as if login worked. A failed address fetch should end with only the error being reported. The success callback should fire only when the addresses were received.

In the clearAndGetCart callback, the use case calls requestAddress, sets the session user from UserMapper.dtoToBO(loginResponse), and then always calls callback?.onSuccess. requestAddress runs a blocking execute(). On a non-successful response, or on any exception, it calls onError, but it returns Unit, so the caller can't tell the fetch failed and falls through to onSuccess anyway. The old comment even says outright that the caller can get both callbacks. I'll have requestAddress return a Boolean. It returns true right after getWsUserAddressBookUC.onAddressesReceived on a successful response, and false on both the error branch and the catch path. The caller then reports onSuccess only when that result is true. This is simpler than moving the onSuccess call inside requestAddress, and it leaves the session-user assignment where it is. That assignment still runs even when the address fetch fails, which is existing behaviour.

I need to update the comment to say onSuccess isn't reported after a failure. Tests should check three cases. A successful address response produces exactly one onSuccess and no onError. A non-successful response produces exactly one onError and no onSuccess. An exception thrown by execute() produces onError with a null response and no onSuccess.